The Unity player activity has some small readability problems. The private helper that records the open flag before the SDK starts is misspelled. One error message about a missing Unity callback uses a hard-coded log tag instead of the class's shared tag. The picture-in-picture code holds its built parameters in a mutable, nullable variable misleadingly named "builder". I want these tidied so the class reads consistently and is easier to maintain. The only runtime effect should be that log line's tag.

Today onCreate calls settOpenFlag before DeviceUtilForUnity.Init and DhUSdk onCreate, so the intent flag is stored before the SDK starts. The name has a doubled "t". The function is private, so onCreate is its only caller, and renaming it to setOpenFlag touches just the declaration and that one call. The call order has to stay exactly as it is, because the comment depends on the flag being stored before the SDK reads it.

In the callback dispatch, a missing entry in callbackFuncs logs with the literal "dhu_android_to_unity". I want that log to use the class's TAG, which the file probably already declares. I still need to check that TAG exists and what its value is. Using it changes the tag this message appears under in logcat, so anyone filtering on the old literal would have to adjust.

For picture-in-picture, the code declares a nullable var and then assigns an if-expression to it on the next line. I'll make it a single val named pipParams, initialised straight from the SDK-level branch. Both branches call build(), so the type becomes non-null PictureInPictureParams and no null handling is needed. setPictureInPictureParams and enterPictureInPictureMode both take the same object inside the existing try/catch for IllegalStateException, and that block stays as it is.

Apart from that log tag, behaviour is unchanged, so a successful compile covers most of the risk. A useful check is that the open flag is still set before the SDK's onCreate runs, and that entering picture-in-picture still goes through both calls.